The test helper that returns the most recent download request reads past the end of the recorded requests, so download tests can't check what was enqueued. The page tests also need to send broadcasts to the receivers the activity has registered, the way the system would.

Right now lastDownload asks the shadow DownloadManager for the request at index getRequestCount(). The shadow keeps its requests in a zero-based list, so that index is one past the last entry. It probably throws or returns nothing instead of the request that was just enqueued. Subtracting one gives the newest request. The helper still gets the manager from the application's download service. A test that starts exactly one download and inspects it should pin this down. With no requests at all the index becomes -1, but tests are expected to call it only after something has been enqueued.

The new page tests also need a way to fire broadcasts such as a download-complete intent at ActMain. I'll ask the application shadow for the receivers matching the intent and call onReceive on each one, passing the activity that registered them as the context. Then I'll idle the main looper so any follow-up work settles before the assertions run.